The adapter `convert` callbacks in the home-screen helpers take their row item as a parameter named `bplistDTO`. In the ScHelp adapter that name is wrong, since the item is a `HomeBean.Sclist`, and in NavigationHelp it is a `HomeBean.TutuiList`. The name looks copied from another list, which makes the code misleading to read and maintain. The item parameter should get a neutral, accurate name. Behaviour should not change.

Right now `convert` in ScHelp's adapter takes a `HomeBean.Sclist` called `bplistDTO`. It uses it to load the game icon through GlideUtils with a game placeholder, and to fill the title, game name, price and total. Price and total get a "￥" prefix, and the total is struck through. The name hints at some "bp list" DTO that this adapter does not bind, so anyone reading it may think the wrong type is in use. NavigationHelp's adapter has the same misnamed parameter for `HomeBean.TutuiList`.

I'll rename the parameter to `item` in both places. It is generic and correct for any adapter row. A type-specific name would need its own choice in each adapter and could drift again. This is a pure rename inside each method body, with no signature type change, so callers and overrides are unaffected. I'll leave the "￥null" concatenation and the flag handling as they are, because changing those is a separate concern. No new test is needed beyond confirming that both adapters still compile and bind the same fields.